The older-fragments test attaches each fragment, checks that its view exists, then removes it one second later. For DeviceFragment, the device list's cloud request ("getFriendsStatusNew") may still be pending at removal. Its answer then arrives after the fragment is gone, which the test never covers. The test should wait for that request before removing the fragment.

Right now the loop in OlderFragmentsTest adds each fragment with commitNow, idles the main looper for one second and asserts getView is not null. It then removes the fragment and idles again. DeviceFragment asks the cloud for its device list, and one second may not be enough for that to happen. So the fragment can be removed before the request is made or answered. The answer is meant for the fragment that asked, and if it comes after removal it finds no screen to update.

For DeviceFragment only, I'll use Phone.idleUntil with a 10-second limit to wait for hosts.mina.received to contain "getFriendsStatusNew:". I'll read it inside a synchronized block on that buffer, because the host probably writes to it from another thread. Then I'll idle about two more seconds so the reply is handled while the fragment is still attached, and only after that remove it. Waiting on the request the server actually received is more dependable than making the fixed idle longer. The test should show that the request really reaches the host and that removing the fragment afterwards does not fail.